The coupon list adapter still uses the app's own `MyDigitalClock` countdown view. The other coupon screens (the coupon detail pages and the three-hour special list) are moving to the shared countdown clock in the `com.valvitec.berserk.view` library. This adapter needs to move with them. Otherwise the list rows run a different countdown widget from the rest of the coupon flow. Each row should keep counting down to its end time against the server-supplied current time. Rows whose coupon has already expired should still hide the clock and show the expired text.

Today the adapter's `getView` inflates a row, casts `R.id.singllecoupon_lefttime` to `MyDigitalClock`, and keeps it in `ViewHolder.clock`. When binding, it copies the clock into a local so the timeEnd callback refers to the right view. It turns `bean.getEndtime()` from seconds to milliseconds by appending "000" and calls `startCountdown(expiredTime, this.currentTime)`. If `expiredTime - this.currentTime < 0`, it hides the clock and shows the expired text instead.

Sibling classes are switching to `com.valvitec.berserk.view.CustomDigitalClock`, whose entry point is `setEndTime(end, reference)`, so I am moving this adapter to it as well. I am changing the import, the cast, the local's type and the start call, and leaving the seconds-to-milliseconds conversion and the negative-remainder check as they are. I am not adding an adapter around the old class, because every caller is migrating. The `ViewHolder` field is probably declared as `MyDigitalClock` further down this file, so it has to change type too or the cast won't compile. I still need to check that the row layout XML declares `CustomDigitalClock` rather than the old class. Otherwise the cast will throw at runtime.

On recycled rows, `setEndTime` must reset any countdown already running on that clock. I still need to confirm that `CustomDigitalClock` does this, rather than assuming `startCountdown`'s behaviour carries over. A test should check three things. A future end time shows the clock counting from the server's current time. A past end time leaves the clock hidden with the expired text visible. A recycled row rebinds to the new coupon's end time.